When creating a customer fails, the error toast should reliably show the server's error texts, or a general message when no usable answer arrives. Error reading should work the same way across all create tasks, and ContactInfo should be used from the model package.

On failure, CreateCustomerTask's result handler shows JsonResponse.parseResultErrors(response).getErrorMessage() in a toast. The error reading in JsonResponse is being reworked. parseResultErrors now returns a small result object that holds a hasErrors flag and a joined message, read through getMessage(). It throws nothing, and it falls back to "Cannot reach server" when the response is missing, cannot be parsed, or has an empty Errors list. So the task only needs to switch to getMessage(). I keep the toast and its length as they are.

The body can be read twice because toJsonObject buffers the entity and puts it back on the response. This probably holds only if the task's background work read the body through toJsonObject, so that needs a check. ContactInfo is moving from the data package to model, so the import changes too. The sibling tasks (dispatch, invoice, bill, equipment, route) get the same accessor change.

A test should pin down that an answer whose Errors list has several texts shows them joined by new lines, and that a null response or an empty Errors list shows "Cannot reach server".